The adapter's scrolling flag only updates once a caller has registered a scroll listener through setScrollListner, so lists without one never report dragging. Teardown also passes null to addOnScrollListener rather than detaching listeners. Scrolling state should always track dragging, and teardown should leave no listeners behind.

Inside the scroll listener the class installs on mRecyclerView, onScrollStateChanged forwards the event to any user-registered onScrollListener. The call getAdapter(MultiItemRecycleView.this).setScrolling(newState == 1) sits inside that same block, so it is skipped whenever no user listener has been added through setScrollListner. The old comment even admits this. The adapter's scrolling state should not depend on whether someone else is listening, so I am moving the call outside that block. It will then run on every state change. It still treats only state 1, SCROLL_STATE_DRAGGING, as scrolling, which leaves that behaviour as it is.

In the release path, mRecyclerView.addOnScrollListener(null) does not remove anything and probably adds a null entry to the list. clearOnScrollListeners() is the call that actually detaches the internal and user listeners before the view reference is dropped. A test should check that setScrolling(true) happens on dragging with no user listener registered, and that no listeners remain after release.